The text fields and buttons on the shift screens pull their labels from theme-style keys whose names have nothing to do with what they say. The cover note and summary notes fields, the M-Pesa number field, and the accept, reject, submit, complete, STK push, retry and confirm buttons all read from names like footerKey, shadowKey or badgeKey. This makes it hard to tell which label belongs to which control and easy to wire up the wrong one. Each label should come from a name that says what the label is, grouped with the shift detail screens.

In ProviderTextSlot, three branches build a text field through N.G3_2.b with the same modifier and shape arguments. The first two differ only in the label slot. The first uses ThemeKeys.footerKey, the second ThemeKeys.shadowKey, and the third ThemeKeys.buttonKey, and the third also passes a colors argument. Judging by where these slots are used in ShiftScreens (the apply dialog and the check-out dialog), these are the cover note, summary notes and M-Pesa number fields. Reading "shadowKey" at a call site tells me nothing about which field I am looking at. That is the problem.

I will point each slot at a label with a descriptive name on ShiftDetailComposables: coverNoteLabel, summaryNotesLabel and mpesaNumberLabel. The label stays in the same argument position, and the changed-flag integers (1573296, 0, and 6291384 or 2097080) stay exactly as they are. That way only the content reference moves and the composition behaviour does not change. I considered renaming the members of ThemeKeys in place. But the shift screens also use those keys for button text and dialog titles, and keeping every such label next to the shift detail composables groups them by where they are used. The import changes from ThemeKeys to ShiftDetailComposables. I still need to check whether anything else in this file refers to ThemeKeys before I drop that import.

The same substitution has to happen in ApplicationCard (accept and reject), ActionButtonContent (submit, complete, STK push) and ShiftScreens (dialog titles, retry, confirm completion). It also has to happen wherever else ThemeKeys is used for these labels. A UI test should check that each dialog field and button shows its expected text, so that a swapped label is caught.